The tests still use the "immoweb" deep-link scheme in the intents they build for MainActivity. Now that the app uses neutral naming, the tests should open saves, owner and search screens through the generic "listings" scheme. That keeps them in step with the scheme the app is expected to handle and free of the old brand.

The MainActivity tests build ACTION_VIEW intents with the URIs "immoweb://saves?savedView=searches" and "immoweb://owner?utm_content=mail". They check that the first lands on navigation_saves_screen and that the second selects the owner tab without starting another activity. The notification-preferences test also sets the data to "immoweb://search". Its comment notes that the data is not followed, and it expects saved searches to open. Across the project the brand is being dropped: the API base-URL property, a tab label, a JWT issuer and an ad domain are all being made neutral. The deep-link scheme in these tests should follow.

I swap only the scheme to "listings" and keep the hosts, paths and query parameters as they are, so each test still checks the same routing. The navigation graph's deep links and the manifest intent filters probably need the same scheme change, and I still need to look at them. If they keep the old scheme, the first two tests would stop resolving their destinations. The notification-preferences test would barely be affected, since its data is ignored. Still, I change it too so no "immoweb" references are left.